The refresh screens and presenters get their query indicator in inconsistent ways. Some use a `queryIndicator` property, some `queryIndicator()` or `getIndicator()`, some a nullable `getQueryIndicator()`. Subclasses therefore don't line up with one contract. Everyone should override and call a single non-null `getQueryIndicator()` accessor so the hierarchy compiles and reads uniformly.

In UsersListActivity, the indicator is exposed by overriding a `queryIndicator` property whose getter returns `usersQueryIndicator`. That helper in turn casts `super.queryIndicator` to `UsersListQueryIndicator`, and its comment says the cast relies on the base class creating that type. Other screens in the refresh hierarchy spell the same hook differently: `queryIndicator()`, `getIndicator()`, or a nullable `getQueryIndicator()`. I'm settling on one non-null `getQueryIndicator()` method across the hierarchy, so this class has to override that function instead of a property. It is probably also cleaner than a Kotlin property because other subclasses override it the same way.

The fix here is small. The override becomes `getQueryIndicator()` returning `usersQueryIndicator`, and the helper casts `super.getQueryIndicator()`. The pattern stays the same: the override delegates to the helper, and the helper goes to super, so there's no recursion. The `isRefreshEnabled` override is untouched. A test should confirm that `getQueryIndicator()` returns the same `UsersListQueryIndicator` instance on repeated calls. Since the base now calls `getQueryIndicator()`, I still need to check the base classes and other callers.